The main screen's tests cover the storage-related install failure, but not the case where the device runs low on space while the font package is being unpacked. In that situation the user should be sent to a dialog screen explaining that storage is insufficient, and dismissing it should close that screen. A regression test should confirm this flow end to end so it does not silently break.

The existing tests in MainActivityTest launch the activity, fake the available storage with setStorage, and check the toast and the result text for the install-fail-as-storage path. Nothing exercises the unpacking step in PackageUtils. I want a test that builds a RankAppInfo, hands it to PackageUtils.instance(activity) through setFontData using the activity's own package resource path as the archive, then shrinks storage to 4 MB total with 1000 bytes free and calls unzipFontFile. I expect -1 back. I also expect the next started activity on the application shadow to be DialogActivity. That the utility starts it from the application context is my reading of the intended behaviour, and I still need to confirm it in PackageUtils.

Checking the Intent alone doesn't prove the user sees the right thing. So I'll build DialogActivity with Robolectric.buildActivity using that same intent. I'll read the title view from ShadowDialog's latest dialog and compare it with storage_insufficient_title. Then I'll click the ok button, let the looper settle, and assert the activity is finishing. This needs new imports for RankAppInfo, PackageUtils and Robolectric. No production code has to change, assuming the dialog layout uses the title and ok ids. The "1, en_zh" arguments to setFontData are probably a version and a language tag. I'm passing them as plausible values, since the test doesn't depend on them.